The implementations of the request callback interface name their parameters inconsistently. Names like "what", "typeOperation", "wat", "errorNo" and "resultCode" differ from class to class, which hides what the second argument means. Every implementation should use the same clear names, so readers can tell a request code from an HTTP status from an error code.

In this fragment, onRequestSuccess takes (action, wat, data) and switches on action: 1004 is logout and 1012 is user info. onRequestFailed takes (action, errorNo, data) and shows a network error when errorNo equals ErrorCode.NETWORK_UNAVAILABLE. The interface's own doc says success gives the HTTP status and failure gives an ErrorCode. The name "wat" says nothing, and "errorNo" differs from the interface's name for the same thing.

I will rename the parameters to requestCode, statusCode and errorCode, matching ApiCallback, and update the switch and the comparison to use them. Java ignores parameter names when overriding, so behaviour does not change. The same rename applies to the interface itself (resultCode becomes statusCode) and to the other implementers, including the anonymous one in the splash screen. I am only renaming, not changing behaviour, so no new test is needed. Existing behaviour should stay the same: 1004 and 1012 still dispatch, and the network-unavailable error still shows.